ApiResponse and ApiObserver are imported from several different packages across the student app. The names depend on the file: frameworkbase.net, .model, .c for ApiResponse, and student.request, .network, .d or commonlib.network for ApiObserver. Screens like the album detail page should all use one canonical location, so the code builds consistently and stays easy to follow.

This screen imports ApiResponse from com.alvivel.android.frameworkbase.net and ApiObserver from com.alvivel.android.student.request. Other screens pull the same two types from other packages. ApiResponse comes variously from frameworkbase.model or frameworkbase.c. ApiObserver comes from student.network, student.d or commonlib.network. I'm settling on frameworkbase.network for ApiResponse and student.api for ApiObserver. I'll repoint every consumer rather than leave aliases or duplicates lying around, since duplicates would keep the ambiguity alive. In this file only those two imports move. AlbumDetailLoader stays in student.request, and the rest of the imports are untouched.

The risk is a straggler that still points at an old package. That only shows up as a compile failure. Other files need the same treatment, so the check is a full clean build of the app. Beyond that, the album detail screen should still load its AlbumInfo and track list through the observer as before. Callback signatures on ApiObserver probably don't change, but I'll confirm that when compiling.